The shared row-click class is called BackendRequest, even though it only handles taps on list rows and makes no requests. StoryAdapter's callbacks and view holder carry names like onQualityChanged, onRetryClick and QualityViewHolder that hide what they do. Readers get misled. These names should say what each one actually does.

BackendRequest is a (View) -> Unit that switches on a kind. With kind 0 it flips an episode's isFavorite, changes the favourite icon and calls StoryAdapter.onQualityChanged. With any other kind it passes a CategoryModel to AppCategoryListAdapter.cache. Nothing in it touches a backend. In StoryAdapter the names don't match the behaviour either. onCurrentListChanged fires when the episodes icon is tapped. onRetryClick fires on the back icon. onQualityChanged fires on the favourite tap. QualityViewHolder holds an ItemStoryBinding. I'm renaming these to RowClickListener, onEpisodesClick, onBackClick, onFavoriteClick and StoryViewHolder. I'm renaming rather than splitting the listener into one class per kind, so behaviour stays exactly the same.

In this adapter the only edit is the import plus the setOnClick call. It keeps kind 1 and passes the same adapter, item and holder. The moved file's doc comment needs updating too. Every caller that assigns the old StoryAdapter properties probably needs updating as well, and I still need to search for those. No tests pin these names.